The ten-second video recording screen crashes or hangs in several situations. If the template or its id is missing, the screen shows "模板加载失败" and finishes, yet keeps initialising anyway. When the permission result comes back with fewer entries than expected, the screen can crash. If the video upload or the follow-up token request fails, the loading indicator stays on forever with no message. The downloaded GIF template is applied to the UI from a background thread. Stopping the recording or playing it back can also crash when the timer or media player was never created. The screen should fail gracefully in each case: no crash, no stuck spinner, and a clear network error message.

I'm working on the recording activity's robustness. In the setup path, when `template` or `template_id` is empty, the code toasts and calls `finish()`, but `finish()` only schedules teardown. Execution falls through to `loadGifList()` and the rest of initialisation on a screen with no template. Returning right after `finish()` is the fix. I'm making the same correction in the sibling activities that share this code.

In `onRequestPermissionsResult` for request code 20001, the body indexes into `grantResults` directly. On M and above, that array can be empty if the request is interrupted. I'm adding `grantResults.length > 2` to the guard so an incomplete result is simply ignored rather than throwing. The threshold is strict, so at least three results are needed. I still need to confirm in the body which indices it reads and how many permissions the request asks for. If the request asks for fewer than three, this guard would disable the handler entirely.

The upload flow is where the user-facing hang comes from. The outer HTTP call fetches an upload token. Its success path only proceeds when the parsed response is usable, and otherwise does nothing. The `JSONException` catch only prints a stack trace, and `onFailure` only logs. The upload completion callback also posts the video URL to the server without checking `info` at all. In every failure branch the loading dialog is never dismissed. I'm covering each branch the same way: send `HIDE_LOADING` to `mHandler`, toast "网络连接错误,请保证网络稳定", and in the completion callback return early when `info` is null or not OK. Putting that pair in a shared helper is possible, but the sibling activities repeat the same inline pair, so I'm keeping it inline for consistency. The toasts run inside the HTTP and upload callbacks. I'm assuming those callbacks are delivered on the main thread, which still needs checking.

For the GIF download, the worker thread currently assigns `template` and calls `replaceTheGIFLayer` itself. That touches views off the main thread and writes a field the UI also reads. I'm capturing the result in a local `gifPath` and posting to `runOnUiThread`, which assigns `template` and then replaces the layer. `HIDE_LOADING` still goes through the handler as before. If `loadGifFile` returns null, `replaceTheGIFLayer` gets null on the UI thread exactly as it did before. I'm not changing that behaviour here, but it is worth a look.

Two smaller null guards remain. In the countdown, `timeFlashTimer.cancel()` runs when `timeCount` reaches zero. By then `onStopClick()` has already run, so I'm guarding against a null timer. `onVideoPlay` calls `mediaPlayer.stop()` unconditionally, and I'm guarding that against a null player too.

Tests should pin down several things. Opening the screen without a template finishes without calling `loadGifList`. An empty or short `grantResults` array does not throw. Each upload failure path (non-usable token response, JSON parse error, HTTP failure, non-OK upload info) hides the loading indicator and shows the error toast. The GIF replacement runs on the main looper. Playback and countdown expiry work when the player or timer is null.